Every generated serializer opens its structure directly on the Decoder or Encoder, and the call is not uniform: Attendance uses an opaque `a(...)`, others use `beginStructure(...)`. Opening a structure should go through one shared place across all serializers, so the behavior is consistent and can be changed in one spot.

Right now `Attendance.$serializer` calls `decoder.a(serialDescriptor)` in deserialize and `encoder.a(serialDescriptor)` in serialize. Serializers such as Totals, TokenPair, TodaySession and the route classes call `beginStructure` instead. The single-letter name gives no hint of what it does, and nothing ties the two spellings together. So any later change to how a structure is opened, such as logging, validation or a format-specific tweak, would have to be made by hand in every serializer. I'll route every call site through one static helper, `Structures.begin`, with a Decoder overload and an Encoder overload, and import it in each file.

I prefer this to just renaming `a` to `beginStructure`, because that would keep the logic spread across every serializer. The helper has to return the same composite types callers already use (`fu`, `rv`, CompositeDecoder/Encoder, StructureDecoder/Encoder), so the rest of each method stays as it is. The files not yet updated still need a look. A test should round-trip Attendance, including when the optional fields are absent.